The adapter inflation helper in AdapterUtilsKt names its ViewGroup parameter `$this$inflateAdapterItem`, which is hard to read and gives no hint of its role. Give it a clear, descriptive name so the helper reads naturally. Behaviour must not change.

Right now inflateAdapterItem takes a ViewGroup named `$this$inflateAdapterItem` and a layout resource. It gets a LayoutInflater from that group's context and calls DataBindingUtil.inflate with the group as parent and attachToRoot false. Then it casts the result to T. The parameter is the parent the item is inflated against, so I'll rename it `parent`. That matches the doc comment, which already talks about using the parent for layout params. Nearby helpers such as emitSafely and isIndexValid are getting the same treatment: `$this$`-style receiver names become `emitter` and `list`.

This is a pure rename inside a static method. Java callers pass arguments by position, so no call site needs to change. Everything stays as it is: the attach flag, the unchecked cast to T, and the choice of context. A test only needs to confirm that an inflated binding still gets layout params from the parent and is not attached to it.